If the home screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the process, the photo the user just took is ignored when they come back. The returned result no longer matches the request the screen made, and the file location is lost. The captured image should reach the screen after recreation. Granting camera permission should open the camera only once, not twice.

Right now `cameraRequestCode` is a final field drawn from `new Random().nextInt(10000)` each time an instance is built, and `cameraImageUri` lives only in memory. When the activity is destroyed and recreated during the camera round trip, the new instance draws a different code and has a null URI. The result check therefore fails, which the existing comment states outright, and the photo is dropped. I will make the field non-final and write both values into the saved state. In `onCreate` I restore them right after `super.onCreate`, reading them only when `savedInstanceState` is not null. I keep the freshly drawn code as the fallback, so a first launch behaves exactly as it does today. A `Uri` is Parcelable, so a null value simply restores as null. The field comment also has to change so it describes the new behaviour.

The permission callback for request 123 calls `launchCamera()` every time any permission is granted. That is probably how the camera ends up opening twice when the full `PERMISSIONS` set is granted and another path also starts it. I still need to confirm that other path. For now I will launch here only when `hasCameraPermission()` is true and the full set is not yet held.

A test should recreate the activity while the camera is pending, then check two things. The returned result must be accepted and must use the restored URI. A full grant must start the camera exactly once.